The ad listener classes under app.game.ui have generic names like FacebookBannerListener and InterstitialListener. These names do not say which screen they belong to or which ad network they serve. Several screens keep their own near-duplicate listeners, so it is hard to tell them apart or find the right one. Please rename them to one consistent pattern that names the screen, the ad network and the ad kind.

Right now Purchase attaches a FacebookBannerListener to its Facebook AdView and an InterstitialListener to its Facebook InterstitialAd. Both classes take a Purchase in their constructor and hold it as a field, so they are really Purchase-specific. Their names say otherwise. InterstitialListener is the worst case: it hides that it is the Facebook interstitial listener. Purchase also has a separate PurchaseInterstitialListener, and the two are easy to mix up. Other screens have the same problem, with names like TableAdListener, LevelListAdCallback and ScreenRewardListener. Some screens already follow a pattern, for example TableFacebookInterstitialListener and SettingsFacebookInterstitialListener. I'll follow that pattern rather than invent a new one: screen prefix, then Facebook where it applies, then Banner, Interstitial or RewardedVideo, then Listener.

For Purchase, this is a pure rename. I only rename the two classes and their constructors, and update the imports and the two construction sites. Constructor arguments and listener behaviour stay the same. The same rename goes through DragDropInTable, LevelList, GameSettingsFragment and PrivacyPolicyFragment. I still need to search for any leftover references to the old names, for example in other activities, so the build doesn't break. There is no behaviour to test beyond a clean compile. A quick run that checks the Facebook banner and interstitial still load on the purchase screen would confirm the wiring.